The synthesis menu class is hard to read. The sprite field for the panel has an unclear name, `zimuImage`, that says nothing about its role. The private helper `closeDialog` does not close any dialog; it only resets the text box to its first page after new text is set. Small literal values are assigned and compared with needless `(byte)` casts, and `state = 2` already has none, so the style is mixed. A local string is also set to null for no reason. I want names and style that match what the code does, with no change in behaviour.

The class keeps one `AnimatedSprite`, loaded from "/ui.bin" with animation 11. `loadUi` and `releaseUi` manage it, and both can be called more than once safely. Each frame, the input handler switches it to animation 11 for the recipe list (state 0) or 41 for the two dialogs (states 1 and 2). `paint` draws it centred on the screen in all three states. The field is named `zimuImage`, and the meaning of that name is unclear. Any reader has to work out from its use that it is the panel background. I'm renaming it `panelSprite`, because that describes how it is used. The field is private, so only this class changes.

The helper called after each `setAnimation` is named `closeDialog`, but it closes nothing. It checks `textBox.needsReset`, moves the box back to its first page once after new text is set, and clears the flag so later frames keep the user's page. It is also called in state 0, where no dialog is open, which makes the name more confusing. `resetTextPage` names what it does. It is private, and its only callers are the three branches of the animation switch, so I'll rename those calls as well.

The `(byte)` casts on literal constants do nothing. Java lets you assign an int constant to a byte field when the value fits, and 0, 3, 40 and 118 all fit. In the comparisons, `cursorRow` is promoted to int anyway. Taking the casts off the assignments in the constructor and state handling, and off the `cursorRow` comparisons, changes nothing at runtime. It also makes `state = 0` match the existing `state = 2`. I'm keeping the casts in `(byte) (this.cursorRow - 1)` and `(byte) (this.cursorRow + 1)`. Those expressions are not constants, so the casts are needed to compile.

In `synthesize`, `str` starts as null, then gets assigned on each branch before it goes to `textBox.setText`. If I drop the null initializer, the compiler's definite-assignment check makes sure every path assigns it. This is a small safety gain, because a future branch that forgets a message will fail to compile rather than pass null to the text box. I'll still confirm that every branch of the money and ingredient checks assigns `str`. If one doesn't, the build will fail and tell me.

Nothing about behaviour should change. The touch rectangles, key codes and animation ids 11 and 41 stay the same. So do the scroll limit (`recipes.length - 4`), the four-row paint loop and the text box coordinates and colour. The null checks that let `loadUi` and `releaseUi` run more than once keep the same shape, now on the renamed field. The public API (`imageCache`, `loadUi`, `releaseUi`, and the update and paint methods) is unchanged, so no other file needs edits. A project-wide search for `zimuImage` and `closeDialog` is still a cheap way to confirm nothing outside reflects on them.

Because this is a refactor, any tests should pin down that behaviour is the same. Repeated `loadUi` calls should create the sprite once. Repeated `releaseUi` calls should leave it null without an error. Moving between states 0, 1 and 2 should pick animation 11 for the list and 41 for both dialogs. The text box should go back to its first page only on the frame after new text, and keep the user's page after that. Scrolling down should stop `scrollOffset` at `recipes.length - 4`, with `cursorRow` held at 3. A synthesis attempt short on money should still show the money message first.